Game-wide runtime state is split between two holders: the canvas owns most of it, but the "reduced effects" switch for slow phones and the frame counters are still read from `main.Engine`. Drops and pieces should read these values from the canvas, so there is a single place to toggle reduced effects and a single frame clock. Without that, setting the switch in one holder may not affect the sparkle orbits and particles drawn elsewhere. Tests should also set the switch in that one place.

`Drop` checks `main.Engine.reducedEffects` in four places. In the constructor of the sparkling type, a false value makes it allocate `cosTable` and `sinTable` with `pointCount` entries. `initTables` fills those tables. The update step spawns particle 114 whenever `pointIndex % 10 == 0`. The draw pass loops over the orbit points. Separately, the blink image of ordinary drops is drawn when `main.Engine.frameCount % 4 == 0`. `Piece` uses `Engine.frame` in the same way to pace its particles and marker phases. The canvas is where the rest of the shared state already lives (`gameTick`, `notices`, `resourceKeys`), so I am moving the switch there, next to those fields, with a short comment on what it leaves out.

I could keep `Engine` as a thin alias that forwards to the canvas. Java statics cannot be aliased, though, so I would end up with two copies of the boolean that can drift apart. That is exactly the inconsistency I am trying to remove. I would rather point every reader at `main.GameCanvas` directly.

This is a pure retargeting, so the conditions themselves stay the same: the `% 10` spawn cadence, the `% 4` blink and the allocation guard. `Piece` needs its import switched from `main.Engine` to `main.GameCanvas`. Any remaining `Engine` users elsewhere still need a look. The existing test `aSparklingDropOrbitsAndSpawnsAParticleEveryTenPoints` must set `main.GameCanvas.reducedEffects = false` before it constructs the drop, because the tables are only allocated at construction time. It should still confirm that a particle lands in `Effects.list` after ten points.